The tic-tac-toe AI code in TTTEngine is harder to read than it needs to be. It has misspelled names: a parameter reads "mard_id" instead of "mark_id", and the random-move helper and its comment say "Randon" instead of "Random". There are also needless casts in the cell comparisons. The names and comparisons should be cleaned up so the code reads correctly, and the AI's behaviour must stay exactly the same.

AICountGoods walks the lines through a cell and compares each occupied entry with `(byte)player_find`. It stops with `free = 10` when it meets a mark that isn't the player's. The matrix is probably a byte array. So without the cast the byte element is widened to int and compared with player_find as an int. With the player IDs this code passes around, 1 and 2 (as in `player_find == 1?2:1`), both forms give the same result. The cast adds noise, and it would quietly truncate an out-of-range value instead of failing the comparison. I would rather compare plainly in both loops.

The rest is naming. AIFindCheck takes `mard_id` and passes it to Mark, so I rename it to `mark_id` in the signature and at its one use. AIRandonMark becomes AIRandomMark, and I fix the "randon" comment above its call site. The method is private static, so callers can only be inside TTTEngine. Still, I will search the file for any other call to the old name so the build doesn't break. A test should pin down that behaviour is unchanged. With the random source seeded, AI moves on a set of boards should match the moves from before. The case where the random helper falls back to the first free cell should still hold, and a full board should still get no mark.